The try-games list can crash when the countdown refresh runs after the game data has shrunk, because a previously bound row may still hold a position past the end of the list. The periodic countdown update should skip such stale rows instead of crashing the screen.

Right now notifyData walks every holder in myViewHolderList and reads gameDatas at that holder's stored position to rebuild the countdown text. The comment even states the assumption that each stored position must still index gameDatas. When the data list is replaced with fewer items, holders bound earlier keep their old positions. Indexing past the end then throws an index-out-of-bounds exception on the timer tick.

I could clear or prune myViewHolderList whenever the data changes. But I'd need to find every place gameDatas is replaced, and those holders may simply be rebound a moment later anyway. A bounds check right at the read is local and covers every path, so I'll skip any holder whose position is greater than or equal to gameDatas.size(). I'll also update the comment to match. A stale holder whose position is still in range will still get some item's countdown. That is unchanged, and the next bind probably fixes it. A test should bind holders, shrink gameDatas, call notifyData, and check that it doesn't throw and that in-range holders still get their text.